Calls to the HTTP client wrapper (a0_2 and its builder, the call object, the callback and the response type) use single-letter members such as a(), b(), c and d(). That makes the effects-loading and login flows hard to read and review. Give these members meaningful names everywhere they are used, without changing behaviour.

In MiriRexActivity the client is built with builder.a() and builder.c.add(converterFactory), then builder.b(). The effects request is started with retrofit.b(EffectApi.class).getEffects(...).d(callback). Nothing in those names says they set the base URL, hold the converter factories, build the client, create the API, and enqueue the call. The same sequence is repeated in HomeFragment, TokenFetchCallback, EffectsFetchCallback, LoginCallback and a test. So I am renaming on the wrapper types themselves to baseUrl, converterFactories, build, create and enqueue. That is better than adding comments at each call site. The callback interface members become onResponse and onFailure, and on the response type a(), b and a.x become isSuccessful(), body and raw.code.

This is a pure rename. The activity still builds a new client on every onCreate and only sends the request when token is non-null. Every implementer of d_2 and every caller has to move in step, or the build breaks. Other files probably use these members too and still need checking. The existing test that enqueues an EffectsFetchCallback and waits for effectsData should keep passing unchanged in behaviour.